On the six-item HRM screen (the license list), two things misbehave. Pressing Back shows the confirm dialog, but the key press still goes on to the default handling. Read-only rows (itemCtrl "0") are not reliably read-only: when a list view is reused for such a row, taps on its fields or its hidden delete icon can still act on the row. Back should only show the dialog, and read-only rows should ignore taps.

In onKeyDown, the branch that builds confirmDialog calls show() and then falls through to super.onKeyDown. The dialog appears, but the event is still passed to the base handling, which probably finishes the activity or does some other default action behind the dialog. Returning true right after show() marks the key as handled and leaves the choice to the dialog's buttons. Other key codes still reach super as before.

In the row binding, the "1" branch rebuilds listeners on every bind, as its comment says. The "0" branch only makes deleteIcon INVISIBLE. Because convertViews are recycled, a view bound earlier as an editable row keeps its old listeners. Those listeners hold that row's stale position, so tapping the license type, name, issuing agency, number or expiry date layouts, or the invisible but still laid-out delete icon, can still edit or delete. I could disable the views or stop recycling, but explicitly calling setOnClickListener(null) on each of the six views matches how the else branch sets them. It also keeps the invisible icon's space, and the comment needs updating to match. setOnClickListener(null) does not reset clickable, so this change alone may not fully block taps. That still needs checking. A test should bind an editable row, rebind the same view as "0", and check that tapping its fields and delete area does nothing. A second test should check that Back leaves the activity open while the dialog is showing.